SrpState is declared against the page-config base class and runtime-context type under unclear short names (g.r.f.u.f.e.r.e_2 and g.r.f.u.i.a_2). Readers can't tell what it builds on. It should refer to these by descriptive, importable names, like the rest of the search code, without changing behaviour.

SrpState currently extends g.r.f.u.f.e.r.e_2, parameterised on SrpDatasource. It holds a title and an autoRefresh flag that starts false, and its constructor passes a datasource and a g.r.f.u.i.a_2 context up to super. The behaviour is fine. The problem is that these two names say nothing. Other classes nearby are moving to the readable searchbaseframe types: RecommendFragment now builds XslPageConfig where it used to build e_2, and the request adapters now use ApiRequestAdapter, CoreContext and NetRequest. So I'll point SrpState at XslPageConfig and take a BaseSearchContext. XslPageConfig's constructor takes exactly (dataSource, BaseSearchContext), so super(datasource, runtimeContext) still lines up.

XslPageConfig's type parameter is bounded by SearchDataSource. I still need to check that SrpDatasource extends it, because otherwise the generic bound won't compile. I should also check every place that constructs SrpState and make sure it passes something assignable to BaseSearchContext. The title and autoRefresh fields stay as they are. A test should confirm that autoRefresh defaults to false and that the datasource and context come back from the getters.